The address store's method names are vague: save, delete, loadPage and getTotal. Callers such as the address update callback and the load-more listener read unclearly against them. The store and its callers should use clearer, location-specific names, so the address screen code says plainly what it does.

In AddressUpdateCallback, a post that adds an address first sets the server id on activity.selectedLocation. When the post adds an address, the location is saved to activity.addressStore and prepended to the adapter only if the save returns true. Post type 2 deletes the location from the store and removes it from the list only if the delete succeeds. The logic is fine. The names save and delete on the store are generic, and the store is being renamed, probably to saveLocation, deleteLocation, queryLocations and count. That means every caller has to follow.

Here I only swap the two calls and keep the boolean guards exactly as they are, so the list and store stay in step. I am not adding a wrapper or alias for the old names, since that would keep both vocabularies alive. The load-more listener and the item click listener change alongside, and other store callers still need a look. A test should check that a failed save or delete leaves the adapter unchanged.